Scaled prefab actors draw their child animations and images in the wrong place. Any scale other than 1 moves children off their intended anchor, because the group's scale ends up applied to them twice. Children should sit at the same relative spot at every scale. Separately, trimming surplus children during a rebuild should detach them through the group properly, not just drop them from the children array.

PrefabActor is a Group, and a Group's transform already applies its scale to every child when it draws. The code that places the animation actor and the image sets their positions to the origin minus a rounded offset multiplied by getScaleX and getScaleY. That multiplies the offset by the scale a second time. At scale 2 the child moves twice as far from the origin as it should, and at scale 0.5 it moves only half as far. The fix is to keep the rounded offset in the group's local space and subtract it from the origin without any scaling, in both places. I am rewriting the comment so its worked example ends with x = originX - 22, with no scale term. The rounding stays where it is, so children still snap to whole local pixels.

In the trimming loop, getChildren().removeIndex(0) pulls the actor out of the array but skips the Group's own removal path, so the removed actor probably keeps its parent link. I will call removeActor on getChildren().first() instead. Removal still happens from the front, so the surviving children shift down as the comment says. A test should check that a child's local position does not change with the group's scale, and that trimmed children no longer have a parent.